The live-cache list shows, for each subject, how many live downloads it has and how much disk they use. Those figures come through a DAO accessor the download manager no longer offers, so that screen no longer builds. The download manager itself should answer both questions.

The cache adapter calls downloadManager.getDao().getCountBySubject(subjectId, DownloadType.LIVE) and getSizeBySubject(subjectId). The manager now reaches its database through getDb(), which has queryDownloadInfosBySubjectIdType and queryDownloadInfosBySubjectId, but there is no count or size helper. I could make the adapter query and sum the lists itself. Other older course, video and cache classes probably call the same two helpers, though, so I would rather put them on DownloadManager once. Then the adapter only drops the getDao() hop.

For the count I take the size of the list for that subject and type, returning 0 when the query gives null. For the size I add up info.size over the subject's downloads. I skip entries whose size is zero or negative, because an unknown size must not pull the total down. A null list gives 0. A test should pin down a null result, a list that has unknown sizes mixed in, and the type filter on the count.